The user info screen has local variables whose names hide what they hold. The two fragment argument bundles are called `b` and `bb`. The value read from `getRz_ly()`, which decides whether the marriage/divorce certification entry shows "查看", is called `emotion`. The certification record of type 2 that feeds the authentication dialog is called `emotionView`, even though it is a data bean and not a view. Anyone maintaining this code has to decode these names every time. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The fragment-building switch has two cases. Case 1002 reads `userinfo_info` from the intent, puts it into a `Bundle` named `b` and gives it to a `BaseInfoFragment`. Case 1003 does the same for a `SpouseInfoFragment` with a bundle named `bb`. Both names only make sense next to each other. I am naming them after the fragment they configure, `baseInfoArgs` and `spouseInfoArgs`. The bundles share the switch block's scope rather than each case having its own, but the two new names differ, so they do not clash with each other. The key `"userinfo_info"` and the `setArguments` calls stay as they are.

In the certification display, `int emotion = userInfo.getRz_ly()` is compared with 2 to choose whether `marryCertView` shows "查看" in grey. The value tied to `marryCertView` is about marriage or divorce, not emotion, so I am calling it `divorce`. In the click handler, the same `getRz_ly() == 2` check leads to a search of `renzhengList` for the bean whose `getType()` is 2. That bean is stored in `emotionView`, typed as `UserInfoResponse.DataBean.RenzhengBean`. The "View" suffix is misleading because nothing in it is a view. I am renaming it to `divorce` as well, so the two places that handle this certification type use the same word.

Both `divorce` locals live in separate methods or blocks, so they do not collide. I need to check that no other local or field named `divorce` is in scope in those blocks, because shadowing a field would compile but read confusingly. In the loop the rename has to cover the declaration, the assignment, the null check and the argument passed to `UserInfoAuthenticationDialogView`. Missing one would cause a compile error, not a silent change. The other names involved, `userInfo`, `userInfoBean` and `renzhengBean`, keep their current names.

This is a pure rename of locals. No conditions, constants, strings or colours change. The existing behaviour should be covered by a quick check: opening screens 1002 and 1003 still gives the fragment its user info, and a user with `getRz_ly() == 2` still sees "查看" and gets the type-2 authentication dialog. No new test seems needed beyond a successful compile.